Two things in the mall orders are wrong today. When a customer deletes an order that used red packets, the red packets are not given back, so the customer loses money they never spent. And the order detail screen for a service package shows only the price paid, not the package's own market price. Deleting an order should return its red packets to the balance, and the detail screen should show the market price beside the price paid. The related rating fixes for fast-help and finished orders land alongside.

The delete test in OrderJobsTest only checks that the order leaves the server and the list after the customer confirms the dialog. It uses the `place` helper, which takes only a customer, goods and a count, so it cannot place an order that spends red packets. Nothing checks what happens to the balance. That is why the missing refund goes unnoticed. The order detail test looks only for the name, the shop and the id, so the market price can be left off without any test failing.

For the delete case I give the customer a balance of 300 in `server.balances`. Then I call `orders().place` directly, with an item array, contact details and a red-packet amount of 12. I switch the goods to g-101, so the list text to wait on becomes "OBD connector". After the customer cancels once, confirms, and the order disappears, the test asserts the balance is exactly 300 again. The placement probably deducts the 12. Only the end state is pinned, so a refund that is missing, short or doubled all fail. The cancel step is still there, which probably also guards against a refund on a dismissed dialog. The delete path on the server or client side still needs a look to see where the refund belongs.

For the detail screen, the existing wait on shown texts gets "35.00", the oil change set's market price, so the screen must render it beside the paid amount. The other parts of the issue change in other tests: a fast-help order rated through OrderEvaluateActivity ends as DONE, and a rated order's row on the Finished tab shows the stars and the comment.